If an answered call is hung up before the RTC engine has reported that it joined the channel, the app ends up sitting in the channel anyway. The remote side never sees us leave, and the call can stay half-open. Hanging up at any moment, including during the join, should leave the channel and return the call to idle. A regression test for this race is wanted.

In CallStateMachine, the engine's onJoinChannel callback assumes callSession is still present. It starts VideoStatReporter with callSession.getChannelId(), sends the uid sync, and marks the call connected. Say the user hangs up after the answer has started the join but before the engine reports it. By the time the callback runs, the session has probably already been cleared, and nothing ever leaves the channel the engine just joined. My fix is to check for a null callSession at the top of onJoinChannel, call rtcEngine.leaveChannel(), and return. That leave then comes back through onLeaveChannel. By then we are already idle and the hangup signaling has gone out, so onLeaveChannel also needs to return early when callSession is null. Otherwise it would re-send pending signaling and push idleState a second time. I am handling this in the callbacks rather than trying to cancel the join from the hangup path, because the engine gives no clear way to abort a join that is in flight.

The test in CallTest needs to recreate that ordering. It answers the call, then pumps the main looper until the log shows "enter invoked . cur state = connecting". At that point it calls JMRtcClient.getInstance().hangup(null) and waits for getSession() to become null. Both waits time out after 10 seconds. The test then asserts that the patient peer's channel events contain "-", which shows that we actually left the channel.